The Sina auth listener in the share package still calls the Umeng social SDK through single-letter methods and the type com.umeng.socialize.bean.g. It needs to use the SDK's readable API so it keeps compiling and working against the current SDK. The rest of the share code is moving to that API too. The behaviour stays the same: 1003 on start, 1005 on error or cancel, and a Sina post once authorization completes.

Right now SinaAuthListener implements UMAuthListener with a one-argument `a`, two two-argument overloads named `a`, and a `b`. Their parameters are com.umeng.socialize.bean.g and com.umeng.socialize.a.a_2. On completion it calls `service.b(...)` with `g.SINA`. Other listeners and ShareUtils are switching to the named API: onStart, onError, onComplete and onCancel taking SHARE_MEDIA and SocializeException, and postShare. So this class has to match that interface, or it probably stops compiling.

The mapping follows from the existing behaviour. The single-platform `a` sends 1003 and becomes onStart. The exception `a` sends 1005 and becomes onError. The Bundle `a` posts the share and becomes onComplete, now calling postShare with SHARE_MEDIA.SINA and the same SinaPostListener. `b` sends 1005 and becomes onCancel. I keep every state code and the ShareUtils.notifyShareState calls exactly as they are. The imports for SHARE_MEDIA and SocializeException need adding. I should check that SinaPostListener itself gets moved to the renamed share-listener interface. A test should pin down that start sends 1003, error and cancel both send 1005, and complete triggers a Sina postShare.